The media stream server's request handler validates an incoming request against one task but then builds the response from another reference. If the served media is swapped while a request is being handled, the client can get a range check, a Content-Range header, a display name or a data stream that belong to a different file than the one whose path it just matched. The error log for a path mismatch can also print the wrong path. Every part of one request should consistently use the same task, so responses stay coherent when the stream source changes.

In serve(), the handler compares the requested URL against theTask.filePath and rejects the request with 404 if they differ. After that check, though, nearly everything else goes through task: the mismatch log line, the default endAt when no range or an open-ended range is given, the 416 test and its Content-Range "bytes */size" header, the retrieve2 call that opens the stream, the display name passed to the 206 response, and the total size in the 206 Content-Range. theTask looks like a local snapshot of task taken at the top of the method, which means task can probably be reassigned by another thread while a request is in flight.

That is the cause. If task changes between the path check and the later reads, the request has been validated against file A while its size, bounds and bytes come from file B. A range valid for A could be sent as 416 against B's size, or bytes from B could go out under headers that mix sizes. Even the error log claims to serve task.filePath while the comparison that failed used theTask.filePath, which makes the diagnosis misleading.

The fix is to read from theTask everywhere after it is captured, rather than adding locking around task or re-checking the path before each use. One local read gives a consistent view of a single task for the whole request without slowing down whoever replaces the task, and it matches what the path check already does. I am leaving the rest of the control flow alone: the range parsing, the 416 condition of startFrom at or beyond the file size or past endAt, and the 206 headers built from the stream's own start and end all stay as they are, only with their source changed. I should still check where task is assigned and confirm that theTask is captured once from it, and that nothing else in this method reads task.

A test should swap the server's task to a different file with a different size partway through handling a request. It should then assert that the Content-Range total, the Content-Length and the body bytes all belong to the task whose path matched. It should also check that a range past the end produces 416 with the matched task's size.